The message-detail dialog shows text wrong: a "+" becomes a space, and a stray "%" can make opening the message fail. Also, when the server call fails with an exception, the screen acts as if it succeeded. Messages should appear exactly as received, and failures should be reported as failures.

When building the detail dialog, the code runs mensaje.getTexto() through URLDecoder.decode with ISO-8859-1 again, but the text in Mensaje is already decoded. The second pass turns every literal "+" into a space and rewrites any "%xx" the sender actually typed. A lone "%" makes URLDecoder throw IllegalArgumentException, which the UnsupportedEncodingException catch does not handle, so it probably crashes the dialog. Guarding it with a broader catch would still leave the "+" corruption, so I append the stored text as it is and drop the now-unused try.

Separately, the background task logged under "ServicioRest" returns true from its catch-all Exception handler. The caller probably reads that result as success, so a dead network looks like a completed request. I return false there. Tests should check that a message containing "+" and "%" shows unchanged, and that an unreachable server yields the failure path rather than the success message.